The shared support code used by the ODF element classes has been consolidated. The string-switch lookup, the XML reader and writer, and the async-callback plumbing (delegate base, task wrapper, begin/end entry points) each now live in one place under one naming scheme. The circle-shape element class still refers to the old locations and old begin/end calls, so it no longer fits the rest of the package. It should use the consolidated helpers like its sibling element classes, with no change to its public start/finish behaviour or to how it reads and writes circle geometry.

Today CircleShape pulls StringSwitchMap from ms.util, XmlReader and XmlWriter from ms.convert.formula, and builds its three nested callback classes (ResultAction, ApplyAction, ApplyTask) on LockCollection. Each start method wraps the call in an anonymous AsyncTask and passes it to AsyncInvoker.begin. Each finish method calls AsyncInvoker.end, and ResultAction then returns peekResult cast to CircleShape. The value itself is stored through pushResult inside the task.

The sibling element classes, OfPieChart, MinMaxValue and ByteValue, are being moved to a single set of helpers. StringSwitchMap comes from ms.lang, XmlReader and XmlWriter from ms.System.Xml, callback classes extend MulticastDelegate, and calls go through AsyncInvoker.beginInvoke and endInvoke with an anonymous AsyncCall whose overridden method is invoke. CircleShape has to follow, or it ends up half on the old helpers and half on the new. It is a little ahead of those files in one respect: it already uses AsyncInvoker rather than AsyncRunner, and its anonymous task already overrides invoke, so that method name stays. What changes is the wrapper type, the base class, and the begin/end method names.

I could add adapters that keep the old names pointing at the new ones. That would leave two spellings for the same thing, which this consolidation is meant to end. So I edit the imports and call sites directly and leave the bodies alone. XmlValues stays in ms.convert.formula, and TypeConverter, DoubleHelper, StringHelper, SystemException, AsyncResult and StreamContext keep their current imports. The AsyncCall import sits at the top of the file, next to where the sibling classes put their new imports. The old AsyncTask import goes, and AsyncInvoker stays where it is.

The main risk is inherited behaviour. ResultAction depends on pushResult and peekResult, which it now has to get from MulticastDelegate instead of LockCollection. I still need to check that the new base provides both with the same meaning, because the sibling suppliers call them the same way. AsyncCall's constructor has to accept the delegate, the StreamContext and the state object in that order, and its abstract method has to be invoke, or the anonymous classes stop overriding anything. XmlReader and XmlWriter under ms.System.Xml need to offer the same members the read and write paths in this class already use. I also need to check any other call sites in this file that use StringSwitchMap, so the lookups still match.

Callers are probably unaffected. The public surface of the nested classes, start and finish with their parameter lists and return types, stays the same. Anything outside this file that subclasses these actions or names LockCollection against them would need a look. The remaining files in the package that still use the old helpers have to move together with this one.

A test should first confirm the class compiles against the consolidated helpers. Then it should check that ResultAction.start followed by finish returns exactly the CircleShape that run produced, which exercises the pushResult/peekResult pair through endInvoke. It should also check that ApplyAction and ApplyTask each call run with the element passed to start, and that finish returns only after the call has ended. A round-trip read and write of a circle element with svg:r, svg:cx, svg:cy and draw:kind would confirm the XML reader and writer still work.